UserInfoGrowthPresenter refers to its injected error handler, app manager and image loader through unclear names: `a_2`, `g_2`, `c_2`, and `com.jess.arms.c.k.b.a_2` for the error-handling subscriber. These names say nothing about what the types are. They probably don't match the types the injection setup and the MVPArms / RxErrorHandler libraries actually provide.

The presenter should use the libraries' real, readable types throughout. That affects both its injected fields and every network call's subscriber, across fetching children, the head data, the growth-mark list, praising, editing the birthday, commenting and deleting. The goal is that it builds against the real APIs and stays maintainable. The other presenters need the same treatment.

Right now the presenter holds three `@Inject` fields whose types are unclear: `a_2 mErrorHandler`, `g_2 mAppManager` and `c_2 mImageLoader`. They are imported from `com.jess.arms.b.e`, `com.jess.arms.c.k.a` and `com.jess.arms.integration`. Seven Rx chains then subscribe with `new com.jess.arms.c.k.b.a_2<T>(mErrorHandler)`:
- `getChildList`
- `getHeadViewData`
- `getGrowthMarkList`
- praise
- `editBirthday`
- add comment
- `deleteItem`

Going by how they are used, these stand for the RxErrorHandler, the MVPArms `AppManager`, the `ImageLoader`, and `ErrorHandleSubscriber`. None of those names appear here, though. The Dagger graph probably binds the real library types, so these fields and anonymous subclasses are likely not to resolve or inject.

The fix is to name the real types:
- `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`
- `AppManager` from `com.jess.arms.integration`
- `ImageLoader` from `com.jess.arms.http.imageloader`
- `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>` as the base class of each anonymous subscriber

The field names stay as they are, so no other code in the class has to change. Each subscriber keeps its generic argument and still receives `mErrorHandler` in its constructor.

For the subscriber I'll use the fully qualified name inline rather than adding an import. The other presenters I'm touching do the same: `GrowthMarkPresenter`, `MainWebPresenter` and `LoginPresenter` all write `new me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<...>` in place. An import would read a little cleaner. Still, keeping one mechanical pattern across every file makes the change easy to review and easy to grep for leftovers. The imports for the three field types do go at the top, replacing the old ones.

There are a few cases to check:
- Several of these subscribers override `onError` and call `super.onError(t)` first (the list, praise, birthday and delete calls). That super call has to land on `ErrorHandleSubscriber`'s own `onError`, which probably hands the throwable to the RxErrorHandler. The follow-up code after it, such as stopping refresh or reverting UI, must keep running.
- The `onNext` bodies check `isHttpSuccess(getCode())` and stay untouched. So the success path shouldn't change as long as the base class still passes `T` straight through.
- I also need to make sure `ErrorHandleSubscriber` is the observer type that `RxUtil.applySchedulers(mRootView)` expects at the end of these chains. That means matching Observer versus Subscriber and the RxJava version.

This is one piece of a wider cleanup. The sibling presenters get the same field and subscriber renames. Along the way they also switch `Timber.a` to `Timber.d`, the `com.jess.arms.c.a_2.b` helper to `ArmsUtils.encodeToMD5`, and `com.jess.arms.c.d_2` to `DeviceUtils`. The rest of this file still needs a look for any remaining `com.jess.arms.c.*` references or odd single-letter calls such as `Timber.a`. The Dagger module or component that provides these objects also needs a check, to confirm it exposes exactly `RxErrorHandler`, `AppManager` and `ImageLoader`.

The first test is that the module compiles and the Dagger graph builds with these field types. Beyond that, a test should pin down a few behaviours:
- The presenter injects non-null instances of all three.
- A failing Observable in, say, `getGrowthMarkList` goes through the error handler and still runs the presenter's own `onError` follow-up.
- A successful response still reaches `onNext` unchanged.

It's also worth checking that the praise and comment flows update the adapter as before when the response code indicates success.